Deciding whether an SCP path is a wildcard pattern should use the project's wildcard-pattern support instead of the older path-pattern helper. Callers should use one shared way to answer "does this path contain wildcards?", so that the SCP command formatting agrees with the rest of the code on what counts as a glob.

In CommandFormat, when an option is present, the code decides whether command.path is a glob by calling PathPatterns.isPattern, and that flag then drives the checks that run unless bSkipChecks is set. I am moving wildcard detection onto WildcardPattern, so this call becomes WildcardPattern.hasWildcard and the import changes with it. I keep the rest of the glob branch as it is. Only the source of the boolean changes. Checking for wildcard characters inline here would duplicate logic that probably lives in the shared utility.

Other callers of PathPatterns.isPattern probably need the same swap. Whether PathPatterns can then be removed still needs a look. The main risk is a difference in which characters each helper treats as wildcards, for example '?' or brackets. A test should pin down that paths containing '*' or '?' are reported as globs and that plain paths are not, so the checks in this branch keep behaving as before.